The hand-written mutation classes do not compile against the Apollo Kotlin 3 API that the project now uses. InactivateOfflineHashMutation imports AuthMethod from an outdated package and lacks members the Mutation contract now requires. It should compile and behave like the other mutations.

InactivateOfflineHashMutation implements Mutation by hand. It pulls AuthMethod from a bare `type` package and defines id() and document(), but it has no root-field declaration. The Apollo Kotlin 3 Mutation interface probably expects rootField() returning a CompiledField. The schema types also now seem to live under app.graphql.type, since the sibling mutations point their AuthMethod and PasswordRecoveryInput imports there. So this class fails to compile in two ways: an unresolved import and an unimplemented member.

I will repoint the import to app.graphql.type.AuthMethod. I will also add rootField() returning compiledRoot("Mutation") from app.graphql.type, the same one-liner the sibling mutations get. That keeps them consistent and avoids hand-building a CompiledField per class. Unlike CreateOfflineHash and SignoutUser, this class already uses id(), so that part needs no change. I still need to check whether its Data class extends Operation.Data, which others are moving to Mutation.Data. A test should at least compile the class and confirm that rootField() reports the Mutation root type.